The Firebase messaging service sends its results to the rest of the app through a local broadcast call whose name, `a`, is unclear. The calls need to go through the broadcast manager's normal send method so the project builds and the account, online-status, password-reset, login and registration replies reach their listeners. Also, when an upstream message fails to send, the failure should be recorded even when no screen is open to hear a broadcast. That way the message is reliably marked as not sent.

The service handles several server replies: check_account, check_user_online, reset_password, login_account and register_account. For each one it builds an Intent with an action and one extra and hands it to `broadcastManager.a(intent)`. The upstream-failure path takes the messageId, splits it on "@", parses the second part as a long and also broadcasts it as "not_send_message" with KEY_SMS_ID. It is unclear what `a` is, and it probably does not match the broadcast manager API the project compiles against. I am replacing each of these calls with `sendBroadcast(intent)`. The actions and extra keys stay the same, so the receivers that already register for them should need no change.

The failure path is different. A local broadcast only reaches receivers that are registered at that moment. An upload failure often arrives while the app is in the background, so the failed SMS would keep its old state. I am routing it through `startSaveService("not_send_message", null, id)` instead, so the status change is handled by a component that runs regardless of UI. I still need to confirm that this helper exists in the class, or add it, and that the service it starts understands the "not_send_message" action with a null payload and the id. Whatever receiver used to handle KEY_SMS_ID from the broadcast should be checked so the work is not done twice.

Malformed ids stay inside the existing try/catch. A messageId without "@" throws an index error, and a non-numeric tail throws a parse error; both are only printed. A test should check that a send error with an id of the form "prefix@123" updates message 123 to failed through the service. It should also check that each of the five replies reaches a registered receiver with its extra intact.